The saved-state handler exposes the changed selection only through a getter-style method, which reads awkwardly from Kotlin and cannot be overridden as a property. Subclasses such as the spaces handler, and callers confirming a selection, should read it as an overridable property. Change-detection should be overridable too.

Right now SavedStateHandler has a final hasChanges(), which compares initialStateItems with savedStateItems through map equality, so it relies on S implementing equals. It also has getChangedItems(), which returns a fresh ArrayList of savedStateItems.values. SelectedSpacesStateHandler overrides getChangedItems() to filter out unselected custom spaces, even though that method is final in SavedStateHandler. Code like CommonSelectableFragment calls it Java-style. I want changedItems as an open val with a custom getter. The getter has to run every time it is read, so it still returns a new list on each access. Callers therefore cannot change the saved map through it, and the confirm callback still sees the items as they are when it runs. A backing field would freeze the values, so a getter is the right choice.

I'm also marking hasChanges() open. Subclasses that filter changedItems may then need their own notion of "changed", though I'm not doing that here. Every override and call site has to move to changedItems. That means the spaces handler, which now uses super.changedItems, and the fragment's confirm callback. I still need to grep for any other getChangedItems() users. A test should check two things. First, two reads of changedItems give distinct list instances with the current values. Second, the spaces override still drops unselected custom items.